In the zoomable image fragment, the argument key holding the drawable resource id is named as if it held a page name. This is misleading next to the other fragments, where a similar key really carries a name. The key should be renamed to say it carries a resource id. It is part of a wider pass over misleading names, and behaviour should stay exactly the same.

Today ZoomableImageFragment stores an int drawable id under a constant named ARGS_PAGE_NAME, both in newInstance and when reading the arguments back with getInt. The name is left over from a pattern like SMPCFragment, where the argument really is a page name string resolved through getIdentifier. Here nothing is a page name, so the constant's name tells a reader the wrong type and meaning. I'll rename the constant to describe a resource id and update its two uses. I'll keep the string value "ResourceToDisplay" as it is. It already reads correctly, and changing it buys nothing, so writer and reader keep matching.

The constant is private, so no outside caller refers to it by name and only the two uses in this file need changing. I'll leave the put/get pair alone: it writes with putSerializable and reads with getInt. That mismatch is outside this rename. A test should only confirm that newInstance(id) followed by onCreateView still loads that drawable and sets the max zoom to 3f.